Theme attribute references in the widget code use opaque short names such as ThemeAttrs.E1, which say nothing about what they resolve to. The code should refer to each default-style theme attribute by a descriptive name, so readers and maintainers can tell which style a widget picks up without tracing the attribute by hand.

ZenbefenWarningConstraintLayout reads its styled attributes twice, and both reads pass ThemeAttrs.E1 as the default style attribute. The first goes through obtainStyledAttributes with Styleable.c4, which yields the attributes the layout reads, including the stroke width. The second builds the ShapeAppearanceModel. Both fall back to StyleRes.widgetZenbefenWarningLayout. The meaning of E1 is unclear from the name alone; from how it is used, it is the theme attribute that points at the warning layout's style. I'm renaming the reference to warningLayoutStyle, matching the pattern used for the other widgets (visibilityCheckBoxStyle, the upgrade gradient colours, the typeface attributes).

Both call sites have to change together so the attribute values and the shape keep resolving from the same attribute. The attribute definition and every other reference to E1 probably need updating too, and that still needs a check. I'm leaving Styleable.c4 and the style resource alone. Runtime behaviour should not change. A test that inflates the layout under a theme setting this attribute should find the same stroke and corner shape as before.